The chat UI binding classes look up their view ids through a separate ChatUiResources holder. The holder is exposed as `id` in some bindings and as `ViewIds` in others. These ids need to come from the app's generated resource class instead, so that every binding resolves the real ids from the layouts it inflates. Today the holder can drift from the layouts, and the two naming styles make the bindings inconsistent.

In this binding, the static block fills sViewsWithIds with five ids: sendError, draft_head, last_message, message_time and unread_num, at slots 3 to 7. The ids are read from ChatUiResources.id. Slot 0 is the root, and the avatar and title slots have no entry because they are found through binding tags. A wrong id in this table does not fail loudly. The lookup simply misses and leaves a field null. So the ids have to be the same ones the app's layouts actually declare, and the generated R in com.tencent.lovelyvoice is the one source of those.

I will replace the ChatUiResources import with com.tencent.lovelyvoice.R and read each id from R.id, keeping the same slots. The sibling bindings move the same way. Some of them still need their support-library imports changed to androidx. After that, I should check whether anything else still uses ChatUiResources. A test should inflate the conversation row and assert that the views at slots 3 to 7 are non-null.